In PersonFragment, the EventBus handler for avatar updates is called onCashEvent even though it handles HeadEvent and refreshes the head image. The toggle helper also takes an opaque parameter named b. Both names mislead readers and should describe what they do.

The subscriber method receives a HeadEvent and loads event.getHeadUrl() into mIvHead through PicassoUtils. Its name, onCashEvent, suggests it handles some cash or income event, so anyone searching for cash handling lands here by mistake. Renaming it to onHeadEvent matches the event type. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so the rename should not change delivery. I still need to check whether anything calls the method directly by name, or whether a ProGuard keep rule or a generated subscriber index refers to it. If one does, it has to be updated too.

canClick(boolean b) enables mLlOrderHis, mLlIncome and mLlScore and sets mTvName to the opposite value, as its Javadoc says. Renaming b to enabled makes that relationship readable without changing any logic. No new test is needed. A manual check that a HeadEvent still updates the avatar after the rename is worth doing.